The class that plans retry attempts for upload requests is called NetworkConfig, and the fields that hold it are named config. That name is wrong. The class does no network configuration. It holds a scheduled executor, the event store, a clock, a base delay and the map of planned attempts, and its job is to schedule the next attempt for a request. Anyone reading SyncManager, RetryTask or the tests is misled about what "config.schedule" does. The class and its references should carry names that say it schedules uploads, with no change in behaviour.

NetworkConfig is built with a ScheduledExecutorService, the EventStore, a Clock, a base delay in milliseconds and a provider of SyncManager. It records the latest planned attempt per request in its planned map, and its javadoc describes running the next attempt no earlier than the store's next call time. Nothing in it is configuration. Callers treat it as a scheduler: SyncManager calls config.schedule(request, attempt + 1) on a transient error, and ActionTask and RetryTask call owner.config.schedule. I want the type name and the field names to match that role.

A pure rename is enough, and I would rather not split or restructure the class. Its constructor signature, the planned map and the scheduling logic all stay as they are. Only the name changes, and the references follow. The affected places are the class itself, the CoreFactory field, constructor parameter and local, the SyncManager field and constructor, the TaskQueueConfig field and constructor with its javadoc sentence, and the call sites in SyncManager, ActionTask and RetryTask. Naming the field "scheduler" creates a small oddity: the class itself already has a field called scheduler for the ScheduledExecutorService. That is probably fine because they live on different classes, but I should not mix the two up at call sites. TaskQueueConfig keeps its own name, since it really is a grouping of settings.

In the test I rename the field to uploadScheduler and pass it through the CoreFactory lambda. The assertions on planned stay the same: attempt 2 is planned when the network is down or on a transient error, and planned is empty after a successful send. These pin down that scheduling behaviour is unchanged. Any other references to NetworkConfig or configProvider elsewhere in the project still need a look.